In the 15-day air quality list, the thin lines between days do not show in the normal (non-matched) look, so the days run together. In the matched look they do show. The divider should be a visible light grey in the normal look too.

The list also has to fill the per-day chart data using that data model's current, neutral field names, so the view holder builds and the chart still gets the right values. Each day's chart needs the AQI of the two days before and after it, its own AQI and level, and the list-wide highest and lowest AQI.

The holder adds a `RecycleViewDivider` with one of two colours, depending on `UserGroupState.getInstance().isMatchedState()`. The matched branch passes 0x33FFFFFF, which has an alpha byte. The other branch passes 0xEEEEEE, which as an int has a zero alpha byte. The divider is therefore drawn fully transparent, which explains why it never appears. The fix is to write the colour as 0xFFEEEEEE, fully opaque. I keep it as an ARGB literal like the matched branch rather than moving it to a colour resource or `Color.parseColor`, because the two branches stay easy to compare and nothing else has to change.

For the chart, `onBindViewHolder` builds a `ChartDataBean` per position from `dailyWeatherList`. The model now exposes five values in order, plus `maxValue`, `minValue` and a `level` string. The old names (`prevPrevAqi`, `curAqi`, `aqiDesc` and so on) have to become the new ones. The position mapping stays as it is: the day two back only when position > 1, the previous day when position > 0, the next day when position < size − 1, and the day after when position < size − 2. At the start and end of the list, the missing neighbours keep the model's default of 0. `level` defaults to an empty string in the model, but here it is overwritten with `aqiDesc`, which could probably be null, so the binding side may need a look. `highestAqi` and `lowestAqi` are still cast to float.

`DailyAqiItemViewHolder.bind` and the chart view that draws from this data probably still read the old field names, so they need checking and renaming in the same step. A test should check three things. In the non-matched state, the divider's paint colour has a full alpha byte. For positions 0, 1, a middle position and the last two, the five values line up with the right days, and the edge slots are 0. Finally, `maxValue`, `minValue` and `level` match the list.